The video control no longer matches the shared names the other form controls have moved to, so it drifts from its siblings and may not build against the updated helpers. Each control spells the same ideas differently: the global scaling-mode flag, the parameter separator, the per-layout rectangle type, its left/top accessors, and the colour-parsing helper. The video control should use the same vocabulary as the counter and scroll-view controls. Its behaviour stays the same: the same second-layout scaling, the same parameter splitting, the same positioning and background colours.

The video control keeps two per-layout rectangles in parts, indexed by dialog.currentIndex. Its setters (setSortOrder, setFontSize, setMinimum, setStep) scale the incoming value through dialog.scaleHeight or dialog.scaleWidth when currentIndex is 1 and the global mode on CDadosCarregados equals 2. Then they store height, width, left or top. getCount and getIndex return left and top. A method that repositions the container builds AbsoluteLayout.LayoutParams from width, height, left and top, each passed through dialog.scaleByDeviceAxis with axis 1 or 2. The parameter parser splits sParams with CMyToken on a separator constant from CDadosCarregados. The colour setter paints container and videoView through a CUtil colour-parsing helper.

The problem is naming. The counter and scroll-view controls are moving to one vocabulary. The rectangle type is MutableRect, the mode flag is CDadosCarregados.displayMode, and colours go through CUtil.parseColor. The video control still uses ElementMetrics, layoutMode, getLeftEdge/getTopEdge, separator and parseColorWithDefault. Once the shared classes settle on the new names, this file either fails to compile or points at something stale. So I rename in place to match its siblings rather than adding aliases or adapters. Aliases would keep two names for one concept in play, which is the inconsistency I'm removing.

Concretely, the constructor allocates MutableRect[2] and fills both slots. The four setters test displayMode == 2. getCount, getIndex and the layout-params line call getLeft and getTop. The parser tokenises on CDadosCarregados.STX. The colour setter calls CUtil.parseColor with the same arguments as before. I keep the setter names as they are here, because they already line up with what SectionScrollView is switching to. Its width setter becomes setFontSize, height becomes setSortOrder, left becomes setMinimum, and top becomes setStep. That's a good sign the base-class overrides are converging on these names.

The risk is that a rename quietly changes meaning. I need to confirm a few things in the shared code. displayMode must hold the same value layoutMode did, or scaling for the second layout changes silently. STX must be the same delimiter character separator was, or every stored parameter string gets parsed wrong. CUtil.parseColor must keep parseColorWithDefault's fallback for empty or bad colour text. That matters because videoView only gets a background when format is empty, and foreColor may well be blank. MutableRect's getLeft/getTop must return what getLeftEdge/getTopEdge did, not some derived edge. I still need to check those definitions before relying on them.

Other controls that use the old names still need the same treatment. So does anything else that constructs parts arrays or calls the old accessors. I'll search the project for ElementMetrics, layoutMode, getLeftEdge, parseColorWithDefault and separator on CDadosCarregados to make sure none are left behind.

A test should check the behaviour stays the same. With currentIndex 1 and displayMode 2, setFontSize and setMinimum should store scaleWidth of the value, and setSortOrder and setStep should store scaleHeight. With currentIndex 0, or any other mode, the raw values should be stored. getCount and getIndex should return the stored left and top. A parameter string joined with STX should split into the same tokens as before. Setting a colour on a control with empty format should give the container and videoView the same colour the old helper produced, including for empty input.